In the leave summary list, a row's unpaid leave and total can belong to the wrong employee. The figures are fetched only once, when a row view is first created. When the list scrolls and a row view is reused for another entry, it keeps the previous employee's unpaid count and total. The row's numbers should always match the employee it currently shows, and stale values should not remain while the new ones load. A non-numeric leave count in the response should also not crash the app.

Today `leaveAdapter.ViewHolder` sends its `leaverecord` request directly from the constructor, so it fires once per holder. When the response arrives, it walks `userleavetype` and looks for an entry whose name is exactly "UnPaid Leave" and whose `emp_id` equals the row's `emp_id` text at that moment. It writes that entry's `emp_leave_taken` into `UnpaidTaken` and the sum with `PaidLeaveTaken` into `total`. `onBindViewHolder` never touches those two fields. A holder that the RecyclerView reuses for a different entry therefore keeps whatever the first response wrote. That is wrong for the new employee, and it stays blank if the first employee had no matching entry.

The fix is to send the look-up on every bind rather than once per holder. I wrap the request in a `Runnable` field, `fetch`, built in the constructor so it still closes over the holder's views. `onBindViewHolder` runs it after the existing parsing block. I keep it on the holder rather than inlining the request in `onBindViewHolder`, because the sibling adapters (`LeaveDetailAdapter`, `leaveRequestAdapter`) are moving their look-ups the same way, away from `Handler.postDelayed` in the constructor and into runnables invoked at bind. One pattern across the three adapters keeps them easy to read side by side. A fixed delay after creation would not help here anyway, because reuse happens long after creation.

The first thing the runnable does is clear `UnpaidTaken` and `total`. Without that, a rebound row would show the previous employee's numbers until the response lands. It would also show them forever if the new employee has no "UnPaid Leave" entry or the request fails, since the error listener does nothing. A response from an earlier bind can still arrive after a rebind. It matches against the current `emp_id` text, though, and both requests use the same `user_id`, so it should write the current employee's value and not the old one. When the Uid preference is absent, the URL still ends in "/leaverecord/null"; I leave that as it is.

The response handler currently catches only `JSONException`. If `PaidLeaveTaken` or `emp_leave_taken` is not an integer, `Integer.parseInt` throws an uncaught `NumberFormatException` on the main thread. I catch it alongside the JSON exception. The unpaid count has already been written by then, and the total stays as the fetch left it, which after clearing is blank.

The comment saying a new Volley queue is created per holder is stale, since the code goes through `RequestHandler.getInstance(...).addToRequestQueue`. I correct it and drop the unused `RequestQueue` and `Volley` imports. The comment in the bind about `UnpaidTaken` also needs rewording, because the value now comes from the fetch run at bind rather than from a request started at creation.

A test should create one holder and bind it to each entry in turn, letting the main looper idle so the response is delivered, the way a scrolled list reuses views. After binding a second employee, `UnpaidTaken` and `total` must reflect that employee's values, not the first one's. A fresh adapter bound to a single entry should get that employee's unpaid count. The existing test's comment about delayed look-ups starting after a row is made needs updating too. The sibling adapters' look-ups now fire at bind, and their null date guards let entries with empty dates bind without throwing. Their rebound tests should check that the approver and leave name follow the current entry.